The vehicle password screen's handler and the input-filtering code agree on the "specific symbol entered" message only through the bare number 98. Both sides should refer to one shared, named value, so the could-not-input warning toast cannot silently stop appearing if that code ever changes.

Right now, `CodeFormat` posts message 98 to the handler whenever judge is 3 and the input contains a special character. `VehiclePasswordActivity`'s handler matches `case 98` to show the `could_not_input_specific_symbol` toast. `Constants.SPECIFIC_SYMBOLS` already exists, and the comment in `CodeFormat` says it equals 98, yet neither side uses it. Nothing ties the two literals together, so editing either one would break the toast without any error. I am doing the same cleanup elsewhere, for example the Bluetooth states `BluetoothProfile.STATE_CONNECTED` and `STATE_DISCONNECTED`, and `STATE_CONNECTING` and `STATE_CONNECTED` in `BluetoothChatSingleton`.

I will point both the sender and the `case` label at `Constants.SPECIFIC_SYMBOLS` and import `Constants` in the activity. A switch label needs a compile-time constant, so I must confirm the field is a `static final int` with a literal initializer. Because it equals 98, behaviour should not change. Other handlers that may still test 98 directly need a look. A test should check that, with judge 3, typing a special symbol still shows the toast exactly once per call.